The user settings screen is out of step with the rest of the app. To fetch the user's details it calls the rush-buy round endpoint, so the authorization and nickname hints rest on the wrong response. It reads and writes the auth status through a different preference store than the Alipay bind screens and the router use. On logout it reports the event with the user id rather than the phone number and clears only the login info. The screen should share the same user-info source, preferences, logout cleanup and page-hide callback as the sibling screens.

Today `UserSettingPresenter.loadUserInfo()` sends an untyped `HashMap` to `DtkApi.INSTANCE.getRushBuyRound`. It reads `isAuthorized` from the result, stores it through `SessionPrefs.setAuthStatus`, and calls `refreshAuthView()`. That method reads the value back with `SessionPrefs.getAuthStatus` and hides `getAccountSafeRemind()` when it equals 1. The sibling presenters for Alipay binding and `IntentRouter` are moving to `getMineTopUser` and to `UserPrefs.saveAuthorized` / `getAuthorizedFlag`. If this screen keeps the old calls, it asks the wrong endpoint and stores the flag where the others no longer look. The settings hint and the Alipay screen could then disagree about the same user.

I'll switch the request to `getMineTopUser` and type the map as `HashMap<String, String>`, matching the other call sites. Both the write and the read of the auth flag move to `UserPrefs` together. The ordering rule in the comment still holds: the flag is saved before `refreshAuthView()` reads it. Errors stay ignored, so the previously stored value in `UserPrefs` is what shows on failure. For logout I'll call `StatEventUtil.trackUserCase` with `UserPrefs.getPhone`, before `deleteAllUserInfo()`, while the phone can still be read. The comment there still speaks of the user id and probably needs a word changed. After that, `UserManager.clearUserData` replaces `clearLoginInfo`. The overridden `hide()` becomes `onHide()`, probably because the base contract renamed it. That is worth confirming: otherwise `@Override` fails to compile, or the handler cleanup never runs and a cache-clear progress update could reach a hidden view.

Tests should cover a few points. `refreshAuthView` should follow `isAuthorized` through the new preferences. A failed request should leave the stored flag unchanged. Logout should report the event before the user data is removed. `onHide` should clear the handler's pending messages.